The program info screen's audience list request breaks now that the repository's audience-list call is shared with the new mount-car (vehicle) work. The view model still needs the list typed as audience entries, so the screen keeps receiving and showing audiences.

Right now requestAudienceList in MeiPaiProgramInfoViewModel passes topSid, subSid, actId and LoginUtil.getUid() to programInfoRepository.requestAudienceList, moves to the main thread and subscribes. The subscriber only logs `it` at first. The repository method is probably becoming generic over the type it parses, likely so the vehicle feature can reuse it. If so, Kotlin cannot infer that type here. None of the arguments carry it, and a lambda that only logs gives the compiler nothing to go on. The call would then fail to compile or resolve to an unhelpful type.

I'll give the type argument explicitly as AudienceEntity. That is the smallest fix. Adding a Class parameter or a typed local would be noisier and spread through the call. Any other callers of the repository method probably need the same explicit type, so I should check them. A test should confirm that the audience response still comes out as a list of AudienceEntity items for a given sid, ssid and actId, and that the subscriber receives them on the main thread.